The search completion detector no longer builds against the result-item listener interface it implements. That interface now passes the row's convert view when a result item is built and no longer declares the start and end result callbacks. Search completion tracking must build and behave as before.

The detector implements the result-item listener. It marks startResult and endResult with @Override and implements onResultItemBuilt with a view group, an image view and a canonical ASIN. The interface probably now passes a View convertView after the view group and has dropped the two result callbacks. If so, those @Override annotations fail to compile and the old onResultItemBuilt no longer matches the interface. Other classes in the project are dropping stale @Override markers for the same kind of reason.

I'll take the smallest fix. I keep startResult and endResult as empty public methods without @Override rather than deleting them, in case something still calls them directly. I also add convertView to onResultItemBuilt but leave the body alone: a rebuilt row still replaces the views of the existing entry with the same ASIN. The new parameter goes unused for now. The callers of onResultItemBuilt still need a look to confirm they pass the extra view. A test should pin down that building a row twice for one ASIN keeps a single entry in mItems, with the latest views.